In the click handling of the mine screen's binding, local variables carry names that don't match what they hold. An Intent is called `bundle`, a ClipboardManager is called `version`, and in one branch a Context is also called `version`. Anyone reading or debugging the privacy-list, copy-email or feedback actions has to work out the real meaning each time, and that invites mistakes when the code is touched later. The wanted outcome is for these locals to be named after what they actually are. Behaviour stays exactly as it is.

In the branch that opens the privacy list and the branch (case 7) that opens feedback, the code builds an Intent for FragmentAttachActivity and stores it in a variable called `bundle`. It then creates a real Bundle named `b`, puts the target class name as a String under "fragmentClass", attaches the extras and calls startActivity on the page. The email branch gets a ClipboardManager from the page's context into `version` and sets a plain-text clip labelled "email". The feedback branch puts the Context itself into `version`. None of these names says what the value is. Having both `bundle` and `b` next to each other is the worst of them, because `bundle` is not the Bundle.

The fix is a plain rename. The Intent becomes `intent`, the clipboard manager becomes `clipboard`, and the feedback branch's context becomes `context`, matching the privacy branch, which already uses that name. I'm leaving `b` and `pageJavaLangObjectNull` alone. The first is at least accurate, and the second is an odd, unclear name that appears in every branch. Renaming it too would spread the edit across the whole method for little gain in this pass. I also don't want to pull the two near-identical start-activity blocks into a helper yet. Merging them would change the method's structure, and this change is about readability with the same behaviour.

Each rename stays inside a single branch, so nothing else depends on these names. The same cleanup is happening elsewhere in the project, where misnamed handlers in the alarm screens are also being renamed. The behaviour a check should confirm is unchanged:
- the privacy and feedback actions still start FragmentAttachActivity with the right "fragmentClass" string;
- the email action still puts the "email" clip on the clipboard and shows the toast.